When several requests come back at once with the expired-token response (code 600), the token refresh is not coordinated between them. Concurrent calls can race on the refresh, and a failure during refresh can leave the interceptor stuck so it never refreshes again. Refreshing should be serialized and must always recover.

Right now the code 600 branch reads and sets the plain boolean isRefreshToken without any locking. Two OkHttp threads can both see false, and both call refreshToken(). If refreshToken() throws, isRefreshToken is never reset, so every later 600 response just gets passed through without a retry. I'll wrap the check-and-set in synchronized (this) and reset the flag in a finally block. The result goes into a newToken local declared outside the lock. The retry only happens when newToken is non-null; otherwise control falls through to the 310 branch as before. One effect I need to note: because the lock holds the whole refresh, a second thread waits, then finds the flag already false, and refreshes again rather than skipping. That still needs a look.

The 310 branch keeps its unsynchronized isRefreshTime flag. I'll only rename its local to newTime so it doesn't clash with the hoisted newToken. A test should check two things. After refreshToken() throws, a later 600 response should still trigger a refresh. When refreshToken() returns a token, the request should be retried with that accessToken header.